On the caller ID page (More, then Caller ID), tapping "Add caller ID" or another item that opens a detail page puts that page in the main screen's detail pane. It should appear in the caller ID page's own detail pane. That is where the page expects it, and it is where the verification wizard has to run to completion so the newly verified number gets selected.

Right now onDisplayDetailFragment always starts its transaction on the activity's getSupportFragmentManager() and replaces R.id.detail_pane there. The caller ID page has a view with the id detail_pane inside its own layout. So the detail probably ends up in whichever detail_pane the activity manager resolves, not in the asking page's one. The cleanest fix keeps the single entry point and picks the manager from the caller. If the asking fragment has a view, and that view contains R.id.detail_pane, I use fragment.getChildFragmentManager() so the detail becomes its child. Otherwise behaviour stays as before. A null fragment, or one whose view is not created yet, falls back to the activity manager. The back-stack flag is then applied on whichever manager was chosen, so back navigation stays inside the page.

EnterCodeFragment also needs to refresh the account after Done, so the numbers are announced again and the caller ID page selects the verified one. A test should open Caller ID through More, add a number, and go through code verification, including a wrong code first. It should then check that the provider's caller ID becomes the new number and that the wizard disappears.